In the @-mention dialog's follow/fan list, switching tabs or re-requesting while a load-more is still in flight can let the late page land in the new list. Rows from the old list or from the wrong page then get appended. A stale load-more reply should be ignored once a fresh request has replaced the list.

A fresh request resets mCurrentPage to 1 and, depending on the type (FOLLOW, FANS and so on), fetches the first page. onLoadMoreRequested picks a flowable for mCurrentType with mCurrentPage and PAGE_SIZE, and its HttpObserver.onNext appends the result, or calls loadMoreEnd when the data is null. Nothing ties that reply to the request it was issued under. If the user triggers a new fresh load while a load-more is pending, the old reply still arrives. It appends the old list's page into the new adapter data and probably advances mCurrentPage too, so the next load-more asks for the wrong page.

I'll keep a counter, mRequestGeneration, that the fresh-request path increments right where it resets mCurrentPage. onLoadMoreRequested captures the value in a final local, and onNext returns early if the counter has moved. I prefer this to disposing the subscription: the observer is built inline via subscribeWith, and a counter is cheap and also covers a reply already queued on the main thread. The early return also skips the null-data loadMoreEnd, so a stale empty reply can't end paging for the new list. A test should start a load-more, trigger a fresh request, then deliver the old reply, and assert that the adapter data and mCurrentPage are unchanged.